The category picker that opens from the group-filter screen is still wired to the album list fragment. It should belong to the group edit dialog, as the other filter pickers in that screen now do. It also needs to attach its new-category handler through the dialog's current field name. Until then, the category button is tied to the wrong owner.

Right now CategoryClickListener keeps a reference to an AlbumListFragment. On click, it builds a category picker and makes it non-cancelable. It sets a CategorySelectedListener and hands a NewCategoryListener to the picker's newCategoryListener field. Then it shows the picker through the owner's activity fragment manager. The filter checkboxes and pickers are moving onto GroupEditDialog. The sibling listeners (country, status, album, catalog, the uncheck handlers and ApplyFilterClickListener) are all being switched to that owner, so this one has to follow. I also need to rename the assignment to the picker's callback field. That matches how the album picker now exposes callback.

Nothing about behaviour changes. The picker stays non-cancelable, uses the same tag "get_category_view", and has the same two callbacks. I'll keep the field name fragment, even though it now holds a dialog, to limit churn. CategorySelectedListener and NewCategoryListener probably reach back through fragment, so they need a look to make sure they use members that GroupEditDialog actually has. A test should check that tapping the category button opens a non-cancelable picker with both callbacks set, and that a selection updates the tapped view.